The array-flattening helpers in LogicDefine all name their result buffer with a misspelling, "araayRes", repeated in every method. It is a small thing, but it makes the code harder to read and search, and it sits next to similar misspellings elsewhere in the project that are being cleaned up together. I want the local name spelled correctly everywhere in these helpers. Nothing about what the methods return or how callers use them should change. The public method names that callers already depend on stay as they are.

Each conversion helper in LogicDefine follows the same pattern. It sums the lengths of the rows of a two-dimensional array, allocates a one-dimensional buffer of that size, fills it, and returns it. The float and double versions of convertTowArray2OneArray and the int flattening method copy row by row in order. Two methods walk each row two elements at a time and put the even-position values in the first half of the buffer and the odd-position values at an offset of arrayLens / 2. Two more iterate columns first, bounded by arrayFrom[0].length, so the output is column-major. In every one of them the buffer is a local called araayRes.

The cause is simply a typo repeated in every method. There is no functional problem. The name only ever appears inside a single method body as a local variable, so correcting it affects nothing outside the method: not signatures, not callers, not serialization. That makes this the lowest-risk kind of cleanup, and it suits being done alongside the other spelling fixes in the same pass. Those include calcultError in BPnet, reuslt and coffient in InputDataFactory, and the DLL instance field in ModelComputeEasyDHMDll along with its uses in ModelCalc.

I am choosing to rename only the local and leave the method names alone, even though convertTowArray2OneArray has its own obvious misspelling. The methods are public static and are called from elsewhere; ModelCalc, for one, passes fprj.ModelconfigVars through convertTowArray2OneArray. Renaming them would widen this from a purely local edit into an API change that touches every caller, and that should be a separate decision. The DLL field rename in the other interface is a different case, because its callers are updated in the same pass. Here I want nothing observable to change.

The only real edge case is the mechanical one: every occurrence inside each method has to change together. That includes the declaration, each assignment in the loops, the offset write at idx + arrayLens / 2, and both return statements in the methods that have an if/else on arrayFrom.length > 0. If I miss a single occurrence, the code will not compile, so the compiler catches any mistake. I also have to be careful not to touch arrayFrom or arrayLens, whose names are similar, and to leave the loop bounds and index arithmetic exactly as they are.

Beyond this file, I should search the project for any other araayRes, in case the same helper was copied somewhere else. I will fix it there too if it is also a local. No configuration, resource or native binding refers to a local variable name, so nothing else needs to move in step with this edit.

For tests, the rename itself only needs the build to pass. Still, it is worth pinning down the current outputs so that later cleanups of these helpers stay safe. The row-major flatteners should be checked on a ragged input, to show that row lengths are summed and copied in order. The column-major variants should be checked on a rectangular input to confirm the transposed order. The split variants should be checked to confirm that even-position elements fill the first half and odd-position elements land at the arrayLens / 2 offset. An empty outer array should give an empty result from each method.